The mentor self page still uses the old nav bar and should move to the shared mentorship nav bar. The tabs must switch the pager to the right page, the red dot must follow the rank notice flag, and the help dialog must show the mentor config's help page.

Today MentorSelfPage builds MentorNavBarWithTab from the navbar package. It passes chooseIndex, onTabClick wired straight to handleTabClick, an onRefresh that calls studentVm.refresh(), showRank, and an onBubbleClick that goes to mentorViewModel. I am switching to the bar in mentorship.ui.base. Its parameters are index, onTabSelected, getHelpUrl, showRedDot and readRedDot. The page already converts the pager's 0/1 into 1/2 for pageIndex. The new bar reports tabs as 1 and 2, so I subtract one before calling handleTabClick instead of changing handleTabClick. I add a short comment noting that offset.

The help URL comes from teacherVm.configRepository.config.value?.helpUrl. When the config has not loaded yet, it falls back to an empty string. The red dot stays tied to showRank. readRedDot calls mentorViewModel.onBubbleClick(), which I add to the view model so it selects invite types 117 and 118. The new bar has no refresh hook, so the page no longer calls studentVm.refresh() from it. Whether refresh still happens elsewhere needs a look. Tests should check that tapping tab 2 lands the pager on page 1, that the dot follows showRank, that tapping it clears 117 and 118, and that the help URL is empty without a config.